The oxygen-detail DAO implementation refers to Room and SQLite through short, unclear names: classes such as `q0`, `d0`, `c0`, `w0`, `t0` and `b.q.a.k`, and methods such as `a`, `b`, `c` and `l`. These names do not match the public Room and SupportSQLite APIs, so the class cannot be built or read against the library the app depends on. The same problem affects the sibling DAO implementations.

I want the class to use the library's real public types and methods, keeping exactly the same SQL, bind positions and row mapping. That way it compiles, and whoever maintains it can tell what each call does.

Right now `OxygenDetailDao_Impl` keeps its database as a `q0`. It builds its insertion adapter from `d0`, its delete and update adapters from `c0`, and its delete-all statement from `w0`. Every `bind` method takes a `k` from `b.q.a` and calls `stmt.a(...)` in three forms. The one-argument form is used when `getId()` or `getDateTimes()` is null. The two-argument form is used with a boxed id, with a long or int field, and with the `dateTimes` string. The read paths go through `t0.b(_sql, n)`, `c_2.a(__db, _statement, false, null)` and `b_2.c(_cursor, "column")`, and finish with `_statement.b()`. None of these names exist in Room's public API, so the class does not fit the library it is meant to implement.

I will replace each name with the library member whose role it plays, judging by how it is used. `q0` is the `RoomDatabase`, `d0` is `EntityInsertionAdapter`, `c0` is `EntityDeletionOrUpdateAdapter`, `w0` is `SharedSQLiteStatement`, and `k` is `SupportSQLiteStatement`. The overloaded `a` has to be split by its arguments. The one-argument call becomes `bindNull`. The call with the `dateTimes` string becomes `bindString`. Every numeric call becomes `bindLong`, including the `_tmp` int for `upload`. Neither method called `b` can be mapped by name alone. The static two-argument `t0.b` is `RoomSQLiteQuery.acquire`, and the instance no-argument `_statement.b()` in the finally block is `release`. `c_2.a` becomes `DBUtil.query`, `b_2.c` becomes `CursorUtil.getColumnIndexOrThrow`, and `_stmt.l()` inside `deleteAll` becomes `executeUpdateDelete`. The single placeholder bind in `query` becomes `bindLong`.

One tempting shortcut is to keep the short names and add thin classes called `q0`, `d0` and so on that forward to Room. I am not doing that. It would keep the class unreadable and add a layer that hides which Room call is actually made. Mapping straight onto the public API keeps the file in the same shape Room itself expects of a DAO implementation.

The edge cases are in the bind overloads. `getId()` returns a boxed value. Passing it to `bindLong` unboxes it, which is only valid because the null check already routes nulls to `bindNull`, and that guard has to remain. The update adapter binds the id at both position 1 and position 7, and both must use the same null handling, or the WHERE clause targets a different row. The SQL strings, column order and the 1/0 encoding of `upload` stay as they are. The readers keep using column lookup that throws when a column is missing, rather than silently returning -1.

The same renaming applies to `OxygenDao_Impl`, `HeartDetailDao_Impl`, `TemperatureDetailDao_Impl` and the other DAO implementations in the package, each with its own column count. Whatever constructs these DAOs probably passes the database object typed under the old short name, so that call site still needs a look. It should hand over a `RoomDatabase`.

A test should pin down the following:
- An insert with a null id and null `dateTimes` stores NULLs.
- A row with `upload` true reads back as true.
- `update` changes only the row whose id matches and leaves other rows alone.
- `query(oxygenDetailTimestamp)` returns only rows with that timestamp.
- `getAll` returns every row.
- `deleteAll` leaves the table empty.
- Repeated queries release their statements without error.